On the profile tab, opening the "what's new" sheet and then rotating the phone (or having the process restored) does not go well: the rebuilt screen cannot bring the sheet back with its entries. After such a rebuild the sheet should simply close, leaving the app usable.

Right now WhatsNewBottomSheet takes its List<WhatsNew> only through its constructor. When the system rebuilds the activity, the fragment manager recreates the sheet itself, probably through a no-argument constructor that this class does not have. That likely makes the recreation fail. Even if it succeeded, the list would be gone. One fix the code suggests is passing the entries through the arguments bundle. That would mean making WhatsNew parcelable or serializable, which is more work than a short informational sheet deserves.

Instead I am making the list nullable with a default of null, so Kotlin also generates the empty constructor. In onViewCreated, if savedInstanceState is non-null and the list is null, the sheet calls dismiss() and returns before the adapter and RecyclerView setup. A normal first show still passes a list, so it is not affected. The test should select the profile tab and tap whats_new_text. It should then wait for the "WhatsNewBottomSheet" tag to appear, call recreate() on the screen, and wait for that tag to disappear.